Ground service entries whose CODE element has whitespace around its text (for example " 12") make the parser fail with a NumberFormatException when the entry is keyed by its integer code. Such codes should parse as the number they contain, so the ground service table still loads.

Right now GroundServiceHandler stores every collected value untrimmed. On the GroundEntry end tag it does new Integer(groundService.getCode()), and any leading or trailing whitespace in the code makes that throw NumberFormatException. EPICGroundServiceHandler already trims its values, including the code, so this handler is the odd one out.

The smallest fix is to trim the code when CODE ends, before it is stored. The Integer conversion then just works. I could trim only at the point of conversion, but then getCode() would still return a padded string to whoever reads it. I could also trim every field the way the EPIC handler does, but description and the text fields might depend on their whitespace, so I'm leaving them untrimmed for now. That is a behaviour change that deserves its own look. The comments in both handlers need updating: the EPIC one currently says GroundServiceHandler does no trimming. Duplicate codes still overwrite earlier entries, and a code that is empty or non-numeric after trimming still throws. A test should show that " 12 " ends up under key 12 with getCode() returning "12", and that description text keeps its surrounding whitespace.